Behavior analytics entries can go missing before they reach the database. A flush starts a background write with the shared pending list, and a later flush clears and refills that same list while the earlier write may still be reading it. Each write should persist exactly the batch it was handed.

Right now both flush paths, the one taken when appendToList is true and the threshold path once getUserBehaviorEntries() holds at least 7 items, call dbProcessDataList.clear() and then addAll the buffered entries. In the threshold path the list then goes to executeWork(false, dbProcessDataList), and the comments describe a background write. If an earlier write still holds a reference to that same CopyOnWriteArrayList, the clear wipes or swaps its contents while it is in flight. Entries get dropped or written under the wrong batch. Its copy-on-write nature only protects iteration that is already running, not the logical batch.

My fix is to give each flush a fresh CopyOnWriteArrayList instead of clearing the shared one, so every background write keeps a private snapshot. The alternative is synchronizing around the write. That would block the caller and isn't needed. The null-init branch stays as it is. A test should trigger two threshold flushes back to back with a slow writer and check that each batch arrives complete.